The Robolectric car-host harness only plays the Android Auto car-app side today. It binds SzkCarAppService, prints the home grid, and prints each screen its tiles open. It never touches the legacy media path that Android Auto also uses, or the phone-side parked UI. As a result, nobody can see from a single run what the media browser offers, what metadata a played OBD item publishes, or how the automotive_media channel answers catalog, addStream, tvImport and tvState. Extend the same run to cover these, and read the M3U playlist from a file named by a -Dm3u property, defaulting to samples/tv.m3u.

Right now CarHost's test method binds the car app service and opens the session's first screen. It prints the home template, then clicks each GridItem and prints the screen on top after idling the main looper. That is all Android Auto sees through the car-app library. Real hosts also connect to the legacy MediaBrowserService, which here is LegacyCarService, and the phone side drives the same media stack through CarParkedActivity and the automotive_media method channel. None of that reaches stdout, so checking what a head unit would list or play means reading code rather than output.

For the media part I want to behave as the host does. I start LegacyCarService with Robolectric.setupService and register its onBind result for its ComponentName with the shadow application. Then I connect a MediaBrowserCompat to it, which goes through real bindService the way Android Auto would. A small children helper subscribes, idles, unsubscribes and returns what loaded. A tree walker prints the mediaId, title and subtitle of each item and recurses into browsable items. Recursion stops at depth 2 and at "page|" ids, so paging does not blow the output up. I print the root and then hub:obd separately, since that is where the OBD content lives.

Playing an item is the awkward part. Robolectric does not connect a MediaController to a MediaSession, so browsing works but transport controls would go nowhere. The MediaSessionHostShadow shadow records each session that gets a callback, along with the metadata and playback state it publishes. It also reports the gearhead package as the current controller. I take the newest session and call onPlayFromMediaId for "m:Devir" and "p:hybrid", idling after each. Then I print title, artist, album, the album-art size if there is a bitmap, and the state number. The alternative of building a MediaControllerCompat against the session token would not reach the callback under Robolectric, which is why the shadow is the route. The shadow is probably wired in through robolectric.properties, which needs a check.

The phone part needs AutomotivePlaybackService reachable by bindService, because MediaBridge builds a media3 MediaController against it. media3 allows only one session of a given id per process, so every bridge in the run has to share a single service. I move the binding into a shared bindPlaybackService helper that caches the service. DartEnd calls it in its init, and VideoOutputRegistryTest drops its own inline binding in favour of it. CarHost calls it before building CarParkedActivity.

Once CarParkedActivity is up, I open a MethodChannel on the engine's dartExecutor.dartSide named "com.torrodex.torrodex/automotive_media". That lets me act as Dart and invoke methods toward the native bridge. Replies may arrive off the main looper, because the bridge uses an executor. So call() idles and sleeps in a loop of at most 200 rounds of 25 ms, breaking once answered, and prints success, error code and message, or "not implemented". The calls are catalog, addStream with a sample title and URL, tvImport with the M3U file's name and text, then tvState, so the output shows the import's effect.

I also pull the looper idling into an idle() helper and switch the existing tile loop to use it. For verification, the output should show a non-empty root tree and hub:obd children, and for each played id non-empty metadata with a state set. Each of the four channel calls should get an answer rather than a null left over after the wait expires. A missing -Dm3u must fall back to samples/tv.m3u.